There is no test today that records a video through the real VideoRecordActivity. The test helper that fakes a recorded clip only registers a file under a name the test picks. It cannot describe the file the recorder itself writes, and the test device has no camera or mounted storage for the recorder to use.

We want a test that opens an order's progress screen, previews the existing photo and video, records a new clip with the real recorder, and uploads the progress. This matters because the capture-and-upload path currently has no coverage.

Right now `video(String name)` asks the `file(name, false)` helper for a path. It then registers width, height and duration metadata for that path with `ShadowMediaMetadataRetriever`, so the host's retriever can produce a first frame. That works when the test invents the path and hands it back as the recorder's result, as the needs test does. It breaks once the real `VideoRecordActivity` runs. The recorder picks its own output path, which probably sits under external storage. Nothing registers metadata for that path, and the shadowed media recorder probably leaves no real bytes there. The upload step may well reject or skip a missing or empty file.

So I'll have `video` take a `File` and stop deriving it from a name. The caller then decides where the clip lives. In the progress test that is the path read from the recorder's result intent. In the needs test it becomes a file under the activity's `getFilesDir()`. The helper writes 64 zero bytes with `Files.write`, so the file exists and is non-empty, then registers the same metadata as before. One edge case: `Files.write` does not create parent directories. If the recorder's directory doesn't exist at that point, the call fails, and I need to confirm the recorder creates it before handing the path back.

I also need a `backCamera()` helper to give the recorder a device it can start on. It sets external storage to `MEDIA_MOUNTED`. It adds a back-facing camera at id 0 through `ShadowCamera`. It registers a 720p `CamcorderProfile` for that camera, which the recorder probably asks for when it configures itself. The test should then show three things: the recorder's surface and touch-driven start/stop run without throwing, the result path carries usable metadata, and confirming the upload sends three requests to the demand progress endpoint. The needs test should keep passing with its new file location.